Several screens (trivia game, leaderboard, profile, welcome, battle, edit avatar) each declare their own state class under the same bare name `State`. This makes imports ambiguous and code hard to read. Each screen's state type should have a distinct, descriptive name so references are unambiguous.

Today `TriviaGameMainBodyContent` takes a `state: State` and implements `Function4<AnimatedContentScope, State, Composer, Int, Unit>`, with `invoke` receiving `targetState: State`. That `State` is the trivia game's data class, which holds `screen`, `currentGameId`, `userName` and other fields. But leaderboard, profile, welcome, battle and edit-avatar each also define a data class called `State`. Seeing `State` in a composable gives no clue which one is meant, and a file that needs two of them has to alias imports.

I am renaming the trivia one to `TriviaGameState` rather than reaching for typealiases or package-qualified names, because a typealias would leave the clashing class names in place. This file then follows the rename in three places: the constructor property, the generic argument of `Function4`, and the `invoke` parameter. `ScreenStateReducer` changes alongside it to `Function1<TriviaGameState, TriviaGameState>`. Other users of the trivia state, such as view models and the animated-content call site, probably need updating too and still need a look.

Nothing here changes behaviour, so the test is simply that the project compiles. Existing trivia screen tests should keep passing.